In the WeChat bind screen, two callbacks, onAuthResult and the WeixinLoginReturnEvent handler, copy the presenter into a throwaway local variable before making a single call on it. This adds noise. The calls should go straight to the presenter, with behaviour exactly as it is now.

Right now onAuthResult assigns this.presenter to a local ConnectPresenter and then calls bindConnect with the openId and access token. onEvent for WeixinLoginReturnEvent does the same thing and then calls checkConnect with the response code. The local variable adds no null check, no caching across calls and no extra logic. It is just an extra line that makes a reader wonder whether something special is happening. I'll inline both calls as this.presenter.bindConnect(...) and this.presenter.checkConnect(...) and keep the existing comment about the auth code above the second call.

The only thing that could differ is when the field is read, and that doesn't matter. Both versions read presenter once, right before the call. If presenter were null, both would fail the same way at the call. No other code needs to change. Existing tests of the bind and check flows should pass untouched. At most, a check that each callback forwards its arguments unchanged to the presenter pins down the behaviour.